The shop detail and comment screens still import RatingBar, ImagPagerUtil and the cycle-pager classes (ADInfo, CycleViewPager, ViewFactory) from the business module's widget packages. Those widgets now live under the shared customer packages, so these screens need to point there to compile against a single copy.

This activity pulls RatingBar from com.dorvivex.business.widget, ImagPagerUtil from business.widget.imagebrowse, and ADInfo, CycleViewPager and ViewFactory from business.widget.lib. The widgets now belong under com.dorvivex.customer, so the old imports have to go. Note that ImagPagerUtil sits in customer.imagebrowse, not customer.widget.imagebrowse. The other classes go under customer.widget and customer.widget.lib. Getting that path wrong would fail to resolve.

I'm only retargeting imports, not adding aliases or keeping duplicates in the business package. Two copies would drift apart. The same edit applies to the other shop detail screen, the comment adapter and the comment list screen, and probably to other files that use these classes. I still need to check that nothing else references the old packages, and that the layout XML uses the new fully qualified class names. XML references to a removed package compile but crash when the view inflates. The check that matters is a clean build, then opening the detail screen to confirm the carousel, the image browser and the ratings render.